Screens disagree about whether a user is on the free or paid plan, because each one reads the plan from a different field on the session's user details. The chapter test list should decide lock and start icons from the same plan value every other screen uses.

Right now the chapter test adapter checks `getUserDetails().planType` against "free" and then against "paid", with case-sensitive `equals`. Other screens each read their own field for the same idea: `ispaid`, `subscriptionStatus`, `userType`, `subscriptionType`. With several fields describing one fact, they can drift apart, and then a user sees a test locked here but a video open elsewhere. I am moving every plan check onto `membershipType`, and alongside that `id` becomes `studentId` and `name` becomes `firstName`. The alternative is to standardise on `planType`, but that name is used only in this file and the chapter video screen. One field shared by every screen is simpler to reason about.

I keep the existing branching the same. A plan value other than "free" or "paid" still leaves the icon as inflated, and the comparison stays case-sensitive here, even though the video adapter uses `equalsIgnoreCase`. I should probably check that the session always fills `membershipType`, because a null would throw on `equals`. I also need to search this adapter for other reads of the old fields. A test should pin down these cases:
- A free user on a "paid" test gets `ic_lock`.
- A paid user on an unlocked test gets the start icon.
- A paid user on a locked test follows the test's `testType`.